The theme view utilities no longer compile against the current project. Resources now live under the app's real package, the theme color model's background color is typed differently, and the snackbar positioning calls a member that is unclear and unresolved. The file needs to build again without changing how themed views or snackbars behave.

The helper imports its generated resources as app.R, but the resource class is now generated under co.go.cydatia, so every R reference in the file fails. I only need to change the import; the binding import stays as it is. In the themed-view path, themeColor.background_color is probably nullable on ThemeColor now, so toColorInt() no longer type-checks. There is an early return just above that probably filters out the missing-color case, so a non-null assertion matches what the code already assumes. I'll still check that guard, because a null color reaching this point would throw instead of falling back.

In the snackbar code, snackbar.M(1) is an unclear name that does not resolve. The intent is to set the animation mode, so I call setAnimationMode(1) directly and keep the same argument. Elsewhere in the project, ForcedLogOutEvent now takes url instead of message, and its callers need updating too. A test should confirm that a themed view still picks up the parsed background color and that the snackbar is still translated and animated the same way.